The premarket callbacks reach directly into the view model and the shared store. They read the history request counter and the refresh-state LiveData as public fields, call a list converter that returns an ArrayList, and use PremarketStore.changes. The view model and store now expose these differently, so the positions-history callback has to be brought in line with the current API. Its behaviour must not change: stale responses are still dropped, reset and append work as before, and end-of-list detection and the refresh-state update are the same.

Right now PremarketPositionsCallback reads premarketViewModel.historyRequestCount to drop stale responses. It turns data.getPositions() into items with PremarketViewModel.toPositionItems, takes PremarketStore.changes as a local, and posts the final PremarketRefreshState through premarketViewModel.refreshState. Each of these relies on a field or helper that the view model and store no longer expose in that shape, so the callback has to use the accessors instead. Those are getHistory() for the counter, getSuccessEvent() for the state LiveData, the static mapSettlements converter, and PremarketStore.updates.

The converter needs the most care. mapSettlements probably returns a plain List, not an ArrayList. The rest of the method holds the result as an ArrayList, adds it into PremarketStore.orderLog on reset, and checks its size() against 20. So I'll copy the result into a new ArrayList rather than retype the local, which keeps the rest of the body as it is. I still need to check that mapSettlements accepts null the way toPositionItems did, because a null data object passes null straight in. The total should still fall back to 0 in that case, and I'll update the comment to name the new converter. Everything after that stays as it is: the reset path that sets page 1 and clears and refills the list before one notify, the append path, and the end condition (added == 0, fewer than 20 items, or total > 0 with loadedCount >= total) with !reset as the second flag.

The sibling callbacks need the same switch so the project compiles against one API. These are PremarketPositionHistoryHandler, PremarketOrderListHandler, PremarketPnlCallback, PremarketResultCallback, PremarketOrderAction, PremarketSymbolListener and the refresh action. A test should pin down four things. A mismatched token leaves the store and refresh state untouched. A reset sets page 1 and replaces orderLog. A page with fewer than 20 items, or a zero total, gives the expected end flag. The second flag equals !reset.